The level shown for a player in JJUtil.getLevel can be wrong because the experience figure it uses ignores which game is being queried. Each game's branch keys off its own data (1601, 3501, 901), but experience is always worked out the same way regardless of game. Levels should reflect the experience for the specific game requested, both in the debug log and in the returned level.

In getLevel, each game-specific branch checks that the data map holds that game's key (1601, 3501 or 901) and then calls getExperience(data) twice: once for the debug log and once to feed getUserLevel. That call carries no game identifier. So whatever getExperience picks out of the map, it cannot tell which game the caller asked about, even though nGameId is already in scope. The likely result is a level computed from the wrong entry, or from a generic one, whenever the map holds more than one game's figures.

I'll pass nGameId through at every one of these call sites so the lookup is game-aware. I'm not hardcoding each branch's key into the call because getExperience is the natural place to own the mapping from game to experience key. I still need to confirm that a getExperience(data, nGameId) overload exists and that it returns the right value for all three of these games. Other callers of the one-argument form may need the same treatment. The return-0 guards and the null check on the UserLevel stay as they are. A test should build a data map with distinct values under 1601, 3501 and 901. For each of those game ids, it should assert that getLevel resolves the level from that game's own experience.